The bottom navigation screen's binding is still typed against the old `BottomNavModel` in the `app.ringtones.search` package. The screen's view model now lives in the ringtones UI view-model package. The binding base, its implementation, the home fragment and the destination listener should all use that one model, so the screen compiles and binds consistently.

Right now `BottomNavBinding` imports `app.ringtones.search.BottomNavModel`. It declares its public `viewModel` field and abstract `setViewModel` with that type. The generated `BottomNavBindingImpl` casts in `setVariable` and reads `currentViewModel.state` for the live data. The home fragment and `NavigationDestinationListener` work with the same type. The bottom nav's real view model is `HomeViewModel`, which exposes the state as `bottomNavState`. I want one type throughout, not a parallel class kept alive.

In this base I swap the import and retype the field and abstract setter to `HomeViewModel`. The constructor argument order and the three observed fields stay as they are. The impl has to follow: its cast, setter signature and local variable get the new type, and it reads `bottomNavState`. In the Kotlin callers I import `HomeViewModel` under the alias `BottomNavModel`, which keeps the edits small. I also move the listener to the named navigation APIs: `onDestinationChanged`, `destination.id` and `postValue`. Other places that still reference the old class probably need a look too. A test should check that setting the variable with a `HomeViewModel` is accepted and that the bottom nav reacts to `bottomNavState`.